The data-store part of the code is hard to read and maintain. The store interface, its two operations, the cache state kinds (uninitialized, holding data, failed read, permanently closed), the collector that unwraps states and the update wrapper all carry short names that say nothing, and state fields are a bare `a` and `b`. Anyone following the "state never goes backwards" rule in the cache has to rely on comments. The wanted outcome is that these pieces have descriptive names matching what they do, with unchanged behaviour, so the store and its tests can be read and reviewed directly.

Right now `MixedTaskWrapper` implements `I0.h_2`, forwarding `b(action, continuation)` to the wrapped target after wrapping the action in `L0.c`, and `k()` to the target's flow. In its kind-21 role it holds a `MutableStateFlow` seeded with `I0.l0_2.b`. `updateState` runs a compare-and-set loop. If the current state is a `c0_2` or equals `l0_2.b`, the incoming state wins. If it is an `I0.c`, whichever has the larger field `a` wins. If it is an `a0_2`, the current state is kept. Anything else throws `N.s_2`. `collect` wraps the collector in `I0.s_2`, which unwraps the value. The logic is fine, but every name is unclear, and the comments are the only explanation.

There is no bug to fix here. The need is readability. The comments already describe the roles: `a0_2` is final, `c0_2` is always replaced, `l0_2.b` is the initial value, and `a` orders states. So I give the names those roles. The interface becomes `DataStore` with `updateData` and `getData`. The state hierarchy becomes an abstract `State` with a `version` field, plus `UnInitialized.INSTANCE`, `Data` (with `value`), `ReadException` and `Final`, each carrying its exception. The collector becomes `DataCollector`, and the update wrapper becomes `L0.UpdateTransform`. I could just expand the comments and leave the names alone, but then every caller and test still reads `new c("new", 2)`. Renaming the types fixes every use site at once.

For the unmatched-branch throw, I use Kotlin's `NoWhenBranchMatchedException` directly in both spots: the feature-type switch default and the `updateState` fallback. It states plainly that an unexpected kind was hit. `N.s_2` probably plays that same role, but I should check whether anything catches `N.s_2` specifically. If something does, swapping the type would change behaviour there.

Behaviour has to stay identical. The `updateState` conditions keep their exact shape. A strictly larger version replaces `Data`, so an equal version keeps the current state. `Final` absorbs every later update. `ReadException` and the uninitialized singleton are always replaced. The null check still reports "newState". `UnInitialized` has version 0, so `DataStoreImpl`'s first update produces `Data` at version 1. `DataCollector` forwards only `Data.value` to the collector and throws the carried exception for `ReadException` and `Final`. For the uninitialized state it returns `Unit` without emitting anything. The suspend passthrough in `collect` is untouched.

Everything that names the old identifiers has to move together. That means `DataStoreImpl`, which now reads `state.version` and `Data.value`, the interface file, the `L0` transform class, the new state classes, and `DataStoreTest`. Other files probably reference `h_2`, `k0_2` or the old method names `b` and `k` through the interface, so I need to search the project for them. A stale call to `b(...)` on a `DataStore` would fail to compile, which at least makes misses easy to find.

The tests should pin down the unchanged contract under the new names. Updates made through the store reach `getData()` collectors in order ("a" then "ab"). The cache starts as `UnInitialized.INSTANCE`. A stale `Data` with a lower version does not replace a newer one. A `ReadException` is overwritten by the next `Data`. A `Final` survives a later, higher-versioned `Data`. A null state throws `NullPointerException`. A collector over a `ReadException` state gets the read exception with its message intact.